The horizontal picker adapter no longer builds against the current shared code. The base list adapter now takes the model type first and the holder second, exposes its items as a property, and has renamed its click-listener registration. The application singleton is reached as a property rather than through a getter. The picker still uses the old names and still overrides a holder-creation method the base no longer declares. Bring the picker in line so the reservation screens' people, date and time pickers build again. Selection and click reporting must behave exactly as before.

The picker extends DataListAdapter with HorizontalPickerItem first and the binding holder second. That order only matches the base class now that the base takes ModelObject before Holder. The constructor defaults for sideMargin and frameMargin read the grid_2 and grid_1 dimensions through BaseApplication.getInstance(). The init block registers the adapter as its own click handler through setClickListener(this). createHolder is marked override. The adapter also keeps a private itemClickListener holding the outer HorizontalItemClickListener, which is set through setItemClickListener.

None of this fits the shared code any more. BaseApplication is reached as BaseApplication.instance, so I switch both margin defaults to it. The dimensions stay grid_2 and grid_1.

AdditionAdapter also drops override on its createHolder, so the base probably no longer declares that method. I make it a plain function here and keep the body as it is: it inflates holder_horizontal_picker and wraps the binding in HorizontalPickerViewHolder. The init call moves to setOnItemClickListener(this). The base's registration method is being named setItemClickListener, so I still need to check that setOnItemClickListener resolves, and to what.

The naming is the subtle part. The base class has its own itemClickListener for the OnRecyclerItemClickListener it hands to holders. If the subclass keeps a private field with the same name, a reader cannot tell which listener a call goes to. I rename the picker's field to horizontalItemClickListener and update every call in the click handler. I keep the public setItemClickListener(HorizontalItemClickListener), because the fragment calls it by that name. It now sits beside the base's setItemClickListener(OnRecyclerItemClickListener) as an overload that differs only by parameter type. Callers passing a HorizontalItemClickListener still reach the picker's version. I should confirm no caller passes a lambda that could match either one.

The click logic stays the same. An active item with isOpenDownButton resets the active index to -1 and reports false. An active item whose id is "clickable_item" reports false. Per the existing comment, with allowUnselection also set, the listener is called twice with false. An inactive item becomes active only if it is selectable, and it reports true either way. Afterwards the adapter does a full refresh. The fragment's constructor calls change from the old spacing argument to sideMargin, and item flags become the properties active and selectable.

A test should build pickers with the default margins and with an explicit sideMargin. It should then check the click results. A selectable inactive item becomes active and reports true. A non-selectable item reports true without becoming active. An active open-down button clears the selection and reports false. A listener registered through setItemClickListener receives these calls.